The import block in this SJ donut chart source file is out of order. The EMF import for EStructuralFeature sits in the middle of the project's own uk.co.eltevex imports, with a stray blank line next to it. I want the imports grouped consistently with the rest of the codebase so the file reads cleanly and formatter or organize-imports runs produce no noise.

Right now the file imports the org.eclipse.birt.chart model classes, then a blank line, then the project's uk.co.eltevex imports. But org.eclipse.emf.ecore.EStructuralFeature is placed after SJDonutExample and LabelTypeEnum and is followed by an extra blank line, which splits the project group in two. Probably it was added by hand while editing. Behaviour is unaffected: the same types are imported either way.

The fix is to move EStructuralFeature up so it ends the org.eclipse block, right after ChartWithoutAxesImpl, which keeps that group alphabetical, and to drop the extra blank line so the uk.co.eltevex imports form one contiguous group. I'm not rewriting the whole block with a formatter, because that could reorder other groups or touch lines beyond what is needed. No test is needed. A clean compile is enough to confirm nothing was lost, and organize-imports should then report no changes.